The tree printer breaks in two cases. A tree with no visible rows, such as a hidden root with no children, fails outright instead of printing one blank page. A tree whose last row crosses the page end drops that row instead of carrying it to a second page. Both should print correctly.

Today J2TreePrinter takes the bounds of the last row to size the tree. When getRowCount() is 0, getRowBounds(-1) probably returns null, so reading rowRect.y fails. I'll treat a null rectangle as height 0, so an empty tree gets a zero-height size and one empty page. The other bug is in how the page layout decides it is done vertically: doneY is set when lastRow reaches getRowCount() - 1. If the last row starts on this page but runs past its bottom, lastRow already counts it and pagination stops, and the rest of the row is lost.

The list printer already finishes by comparing the covered y against the height. I'll use the same test here: doneY when lastY is at least tree.getHeight(). That height comes from setSize(totalWidth, totalHeight), so it is the real extent. Tests should cover a 53-row tree at row height 15 taller than the first page body, expecting 2 pages with ink on the second, and an empty tree giving 1 page with no ink.